When the log worker's login is refused, it still acts as if it were logged in. It also takes each pending operation log off the queue before sending it, so a log whose send fails is lost. Queued logs should wait until a login succeeds, and a failed send should keep its log and prompt a fresh login.

Right now `LogWorker.run` calls `OperationLogService.authenticate` when `loginState` is 0 and moves to state 1 without looking at what comes back. A wrong password therefore puts the worker on the sending path anyway. In the sending branch it takes the head of `pendingLogs` with `poll()` and then calls `sendOperationLog`, which returns nothing and drops the result of `callService`. A failed send cannot be detected, and the log is already gone. The fix is to keep the `ResultInfo` from `authenticate` and move to state 1 only when it is non-null with code 0. Otherwise the worker sleeps for about a second before it tries again, so it does not hammer the server.

For sending, I `peek()` the head and remove it only after a successful send. On failure I drop `loginState` back to 0, so the next pass logs in again and retries the same log. This means `sendOperationLog` must return a boolean, true when `callService` gives a non-null result. A test should restart with a wrong password, enqueue logs, and check three things: `loginState` stays 0, the logs are still pending, and nothing new reaches the server. Because the restart helper no longer waits for state 2, each test has to wait for the state it needs itself.